The composition local that carries the shared UIConfig (shapes, spacing) goes by different names across screens: LocalUIConfig, localUiConfig, LocalUiConfig, uiConfig, localUIConfig. That makes it hard to find every consumer and easy to read the wrong one. Screens such as the script-group create screen should all read the one shared UIConfig local by a single agreed name.

In ScriptGroupCreateScreen, two composables read the UIConfig from ShapeLocals.LocalUIConfig. They cast the result to UIConfig and use fields such as panelShape to clip the layout. Other screens read what seems to be the same ShapeLocals local under other spellings. The consistent choice is probably to expose it once in ShapeLocals as defaultShape and point every consumer at that name. I prefer that to keeping aliases in ShapeLocals, because aliases would leave the naming drift in place.

In this file, both consume calls switch to ShapeLocals.defaultShape. The cast to UIConfig and the later use of config.panelShape stay as they are. BraroRenViews, DetailScreens, GameScreens, ItemSlots and the remaining callers need the same rename, or the build breaks. I still need to check that ShapeLocals itself declares defaultShape with the same default value, so that behavior is unchanged. The checks worth keeping are that the project compiles and that a screen rendered under a provided UIConfig still picks up its panelShape.